On the shop and expert details screens, tapping the right button in the title bar does nothing. Only the left back button responds. The right button should follow what the screen shows, or unfollow it if it is already followed, so users can manage follows from the details page.

Today onClick in the title fragment handles only ll_left by calling goBack(), so a tap on ll_right is ignored. The title fragment does not know which content it sits above. A shop and an expert are followed through different calls, so the title should not carry that logic. I'll declare a small interface on the title fragment with addAttention and cancelAttention. MerchantDetailsFragment and EredarDetailsFragment implement it. On a right tap, the title fragment looks up the fragment in R.id.content and calls one of the two methods.

The follow state lives only in icon_res_right, so I read it from there. icon_like_green_process means followed, so the tap cancels; any other icon adds. The cast to the interface assumes every screen using this title puts a follower in R.id.content. Those hosts probably still need a check, because another content fragment would throw, and a missing one would cause a null call. The icon has to be updated after each call or the next tap repeats the same action. A test should check that each icon state calls the correct method on both details fragments.